The third tab on the main screen is empty. It should show the saved places list. Tapping a place there should open the place editor for that place, the same way the other tabs already hand their results to the editor.

LocationActivity already has onPlaceSelected(id), which opens EditPlaceActivity with a "placeId" extra. It is only a plain function, though. It does not implement any interface method, so nothing in the list fragment can reach it. The tab adapter also maps the third page to a bare androidx Fragment, which is why that page is blank. I'll point that alias at PlaceListFragment. I'll also make LocationActivity implement PlaceListFragment.OnPlaceSelectedListener and mark onPlaceSelected as an override. That follows the pattern that PasteFragment.LocationListener2 and LocationCopyFragment.OnLocationCopyListener already use.

The fragment probably gets its listener from the host activity, so the activity has to implement the interface, or attaching will fail or the click will be dropped. It's worth checking how the fragment casts its context. A test should start LocationActivity, select tab index 2 and check that the ViewPager2 is on item 2 and a recyclerView is present. It should also confirm the tab titles include the places tab.